The generated protobuf builders for the global configuration and management API messages only compile against one protobuf runtime. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag, and access other.unknownFields directly. They should build and behave the same when the protobuf runtime is upgraded.

Today each builder, including GLOBALCONFIGURATION$GroupsToAttributesMapping$Builder, has three ties to the runtime. Its parent constructor is typed as GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization checks the message class's alwaysUseFieldBuilders static. mergeFrom passes other.unknownFields straight into mergeUnknownFields. Those members probably move or change visibility between protobuf versions, so the builders break when the runtime changes.

I want one small helper, ProtoAccess, rather than editing every builder differently for each runtime. The constructor takes a plain Object and hands it to super through ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I switch to the public getUnknownFields() accessor. The same edit goes into every sibling builder, and ProtoAccess itself still has to be written. One edge case: if parent gets a value that is not a valid parent, ProtoAccess.parent has to fail clearly instead of casting silently. Tests should check that mergeFrom keeps unknown fields and that nested builders still report changes to their parent.